The class that handles incoming push notifications is hard to read because of how its members and locals are named. Several private instance fields start with a capital letter, so they look like type names or static references. A couple of local variables also have names that say nothing about what they hold, or suggest the wrong thing. I'd like these renamed to normal Java lower-camel names that describe their contents, including the one doc comment that refers to a field. This should be a pure readability cleanup with no change in behaviour.

Today `MessageController` keeps its state in private instance fields named `ConfObj`, `ClienteObj`, `TaxistaObj` and `SolObj`. They sit alongside properly named fields such as `context`, `appType` and `serviceStarted`. Both `getInstance` overloads fill them with the matching `carregar(context)` calls. Because of the capital letters, a line like `SolObj.getSolicitacao()` reads at a glance like a static call on a class called `SolObj`. That is misleading in a class that really does call static methods, such as `StatusSolicitacaoEnum.isSolicitacaoAceita(context)` and `Util.showNotification`. The goal is to make the instance fields look like instance fields.

The locals have a similar problem. In `getMudancaStatusText`, the value returned is held in `mensagemPure`. Nothing about "pure" fits, because it just stays null or takes the registro's `getNome()`, so `mensagem` says what it is. In `notificationFcmPing`, the `NotificarRecebimentoPushService` instance is called `pushIds`, which sounds like a collection of ids. It is really the service that later gets `enviar(ping)`, so I'll name it after the service.

I'm choosing a straight rename over any deeper cleanup. I am not merging the two `getInstance` overloads, dropping fields that look lightly used, or reworking the status and registro logic in `getMudancaStatusText`. Those changes would touch behaviour, and the point here is that nothing observable moves. That logic is fiddly: `ultimoStatus` and `ultimoRegistro` are tracked, and the passenger app stays silent for `PASSAGEIRO_MARCA_QUE_ENTROU` while still recording it. Mixing a rename with restructuring would make any regression much harder to spot. The new names follow the existing pattern, so `SolObj` becomes `solObj`, and so on. Every reference moves together: the assignments in both `getInstance` branches, and the uses in `notificationFromGCMArrived`, `getMudancaStatusText`, the notification-posting code, and `atualizarPersistenciaSolicitacao`.

One spot is easy to miss. The doc comment on `notificarCliente` names `SolObj` when it explains that persistence happens before the receivers and `getMudancaStatusText` read it. That reference needs to become `solObj` too, or the comment will point at a name that no longer exists. The fields are private, so the compiler should catch any stale reference inside the class. Still, it is probably worth a quick search for anything that reaches these fields by name outside normal compilation, such as reflection or string-based lookups. I don't expect any, but that should be confirmed rather than assumed.

The same naming pass belongs in other files. `ICallback2`'s third parameter should be named `connectionError` so it describes when it is set, and `SplashActivity`'s override parameter gets the same name. Other misleading locals should also be renamed: `hitted` in `AutorizacaoActivity`, `_topics` in `BaseFragmentActivity`, `algumValor` in `EstimarTarifaActivity`, and the `FileA`..`FileD` and preference marker names in `CustomApplication`. Parameter names in overrides don't have to match the interface to compile, but keeping them consistent is part of the point.

Since behaviour must not change, a test should lock in the current results of `getMudancaStatusText` across its branches. A new status should return the status message. The same status with no registro should return null. The same status with a new registro should return the registro name, except in the passenger app for `PASSAGEIRO_MARCA_QUE_ENTROU`. A repeated registro should return null. Another check is that `notificationFromGCMArrived` still updates `setNaoLidas` only for a new-message push on the accepted request with a matching id. A test should also confirm that a finished ride hides the status notification.